Slider content currently only appears in the detail screen as a single entry with its first image. There's no way to browse every image in a slider. We want a screen that lists all of a slider's images, each with its decrypted thumbnail and heading, and plays the matching video when tapped. Its thumbnails must decode exactly as the detail screen's do, from the same encrypted thumbnail folder.

In DetailAcitvity, getBitmap(String path) is a private instance method. It reads the encrypted thumbnail under the base directory, decrypts it into thumb.png and decodes a Bitmap. It relies on the activity's own baseDir, crypto and entity fields. A new list activity needs the same decryption for every slider image. I don't want a second copy of that stream-handling code, because the two copies could drift apart. So I'm making getBitmap static and package-visible, and passing baseDir, crypto and entity in as arguments. The two call sites in the slider branches then pass the activity's fields explicitly, and their behaviour stays the same.

The new activity builds its own Crypto with the same key chain and entity that the detail screen uses. It reads rootdir from the "mypref" preferences, decodes one bitmap per image up front, and starts VideoActivity with the video's path when a row is tapped. The method body refers to baseDir, crypto and entity by name, so it picks up the parameters of the same names and needs no further pass. Because the output file sits under the supplied base directory, repeated calls overwrite the same thumb.png. Tests should check that a slider's list shows each heading with a thumbnail and that tapping a row starts the correct video.